The table footer does not lay out its cells. With no layout manager, the title cell and the column cells only show wherever their bounds were set directly, and sizing the columns has no visible effect. The footer should place its cells left to right at their sized widths, lining up under the table's columns.

The IFTableFooter constructor passes null to the JPanel constructor, so the panel has no layout manager. The comment there says the children keep whatever bounds are set on them directly, and arrangeColumns only changes their minimum and preferred sizes. Since nothing ever reads those preferred sizes to place the children, the work arrangeColumns does is lost. That is probably why the footer cells come out at zero size or in the wrong spot.

I could make arrangeColumns call setBounds on each child. But that means tracking x offsets by hand and relaying out whenever the panel resizes. A FlowLayout aligned LEFT with zero horizontal and vertical gaps does this already: it places the title component and then each column cell side by side at their preferred widths, with no gaps to throw off the alignment against the columns. I will update the constructor comment to match and add the FlowLayout import. A test should check that after arrangeColumns and a layout pass, each child's x equals the sum of the preferred widths before it and its width equals its own preferred width.